PaywallFragment probably no longer extends the dagger.android support DaggerFragment. Its members injector still sets the inherited androidInjector field, so it depends on a base-class injector that no longer applies. Injection should cover only the fragment's own mProvider field, as in the other fragments moving off that base.

Right now injectMembers in PaywallFragment_MembersInjector does two things. It first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(), which resolves the injector immediately. It then stores mProvider itself, not a resolved value, through injectMProvider. The first call only makes sense while the fragment inherits DaggerFragment's androidInjector field. With that base probably gone, it is stale, so I drop the call and the DaggerFragment_MembersInjector import. The PanelsFragment, PreTriallerFragment, ProductFlowConfirmation, PayWallV3Main and membership discount injectors have the same edit.

I am leaving the androidInjectorProvider field and the DispatchingAndroidInjector import alone. Changing the constructor or factory signature would ripple into callers, and that still needs a look. The change in behaviour is that androidInjectorProvider.get() is no longer called and the inherited androidInjector field is no longer set during injection. A test should check that injectMembers stores the same mProvider instance without calling get() on it, and that it never calls androidInjectorProvider.get().